The creation-list tests tap cells the wrong way. They force the RecyclerView into a made-up 1280×1280 layout and call performClick on the item view. That skips the layout the activity actually produces and skips real touch handling. A thumbnail that never loads, or a cell with zero height, can therefore still pass, and so can a full-view image that is never measured. The tests should instead tap items the way a user does, on the laid-out screen. They should also check that creation thumbnails and the full-view picture really appear with a non-zero size. Without that, layout and loading regressions go unnoticed.

Right now the local tap helper in CreationJobsTest measures and lays out the list at a fixed 1280×1280 and then calls performClick on the holder's itemView. That forced pass hides whatever the activity would have done on its own. A cell that is clipped, or a list with no height, still gets a view holder and still takes the click. The creation list also lives on the second page of HomePage.viewPager. One test never switches to that page, yet the forced layout still produces a holder there. So the tests prove the click listener exists. They do not prove a user could reach the cell.

I want to drop the fake layout and go through the window. AppFlow is getting a shared tap(View) that reads getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the root view at the centre of the view, using drag with zero moves. openCropFromGallery uses it too. Locally, tap becomes: scrollToPosition, idle, then AppFlow.tap on the holder's itemView. The scroll is needed so the holder exists inside the real viewport. Idling afterwards lets the layout settle before I look up the holder.

This brings some edge cases. In the ordering test, I idle after setCurrentItem(1, false) so the page is laid out. Then I take the second holder's first child as the thumbnail. Images load asynchronously, so I poll in a bounded loop: up to 100 rounds, each a 50 ms sleep plus an idle, until the drawable is non-null. After that I assert a positive height and a drawable. In the full-view test I must switch to page 1 before tapping, or there is nothing on screen to touch. After capturing the intent, I flip back to page 0 to mimic returning home after an editor save. Then I build FullViewPage, idle, and check the bitmap width is still 40. I also check the ImageView got a non-zero width and height.

The tests should pin down these things. The sort order of imagePaths stays as before. A visible thumbnail actually shows a drawable with real height. A genuine touch on the laid-out cell starts FullViewPage. The picture there is both decoded and laid out. If these fail, it probably points at layout in the home pages or the full view, which are worth a look.